On the extender detail screen, a failure when loading the parent line's data is silently ignored, so the user gets no error feedback. Also, several background requests are left running after the screen's view model is cleared. Errors should surface, and all such requests should stop on teardown.

In ExtenderDetailViewModel, the observer passed along with extender.getValue().getExtenderDevice().getParent() has an empty onError. Any failure there is swallowed and the UI never learns about it. Elsewhere the view model reports problems by setting the command LiveData, so I'll do the same here: getCommand().setValue(getCommandError(e)). That keeps error presentation consistent with the existing paths, rather than adding a separate error LiveData for one call. Which use case this observer belongs to still needs a look, probably getLineByParentMac.

The second problem is in onCleared. It disposes only getProfilesUseCase, makeReportUseCase and assignUserStationNameUseCase, and its comment says only those three are disposed. getAPInformationUseCase, getRealtimeTestUseCase and getLineByParentMac also run asynchronously. Their subscriptions can outlive the view model and push values into a cleared instance. I'll dispose them too and reword the comment so it covers all asynchronous use cases. A test should check that onCleared disposes every one of these use cases. It should also check that an error from the parent-line request sets an error command.